The playback callback interface uses names that describe commands rather than events. For example, seekTo is fired at end of media, setLooping reports buffering, setRate means playback started, and setMode carries a buffering percentage. Anyone reading or implementing a listener has to guess what each callback means. That makes it easy to mistake a notification for a control call and wire it up wrongly. The callbacks should be named after the player events they report, and playback behaviour should stay exactly as it is.

Right now this class forwards nine callbacks from the player to its own `listener`, each behind a null check. Their names do not match what they carry. `setMode(int)` relays the buffering percentage from `MediaPlayer.onBufferingUpdate`. `setModeWithOptions` relays errors, including the stall timeout that `PositionHandler` reports with code 5. `seekTo` relays end of media with the duration. `setLooping` relays the buffering flag. `setStartTime` is the once-per-tick media time. `setEndTime`, `setBufferTime` and `setRate` relay closed, paused and started. `setMarkTime` relays seek completion. The log lines in `PlayerController` already say "playerBufferingAt", "endOfMedia", "mediaTime" and so on, so the intent is clear. Only the method names hide it.

I am renaming the `PlaybackControl` methods to event names: `onBufferingUpdate`, `onError`, `onEndOfMedia`, `onBuffering`, `onMediaTime`, `onClosed`, `onPaused`, `onStarted`, `onSeekComplete`. I keep the argument types and order unchanged. Every implementer and caller moves with the interface: this forwarder, `PlayerController`, `AndroidMediaPlayer` and `PositionHandler`. I could keep the old names as deprecated aliases, but that would double the interface. It would also leave a `seekTo` that looks callable but is really an event. A clean rename lets the compiler flag any site I miss. I also rename the parameters here, from `display`, `time` and `opts` to `position` and `details`, so they read sensibly.

Some call sites need care. `PlayerController` calls its own buffering callback directly in a few places to show the spinner, and those calls must become `onBuffering(true)`. The comment in its error handler names `setStartTime` and `setRate` as what resets the retry count, so it must now name `onMediaTime` and `onStarted`. A test should drive each player event and check that the matching renamed method on the downstream listener receives the same argument. It should also check that a null listener is simply skipped.